The Google sign-in tests put the country into the repository by hand and then build the login screen directly, ticking the terms box themselves. The real way in, confirming the country on the selector, never gets exercised on that path, so a break between the selector and the login screen would go unnoticed. I want the Google sign-in tests to start where a user starts, at the country selector confirming Spain, and then go through login to main and onboarding. The SMS tests should start the same way, and the journey should be set up in one shared place.

Right now GoogleSignInTest's signIn helper calls Repository.setCountrySelectedCode("ES") directly, builds LoginActivity with Robolectric.buildActivity, and checks dep_terms_check itself. So the test trusts that the country is stored and that LoginActivity is what comes next, without checking either. The new-customer test also gathers the started activities inline: it waits for the first nextStartedActivity with awaitMain, then drains the rest into a map keyed by class name. SignInTest repeats almost the same thing in its own loginEnd helper.

The fix is to drive the real selector. That means a compose rule on SelectorActivity, plus a shared extension on AndroidComposeTestRule that does three things. It waits for the Spanish display name to show up, clicks the confirm label, and checks that the next started activity is LoginActivity. It then builds LoginActivity from that exact intent, so whatever extras the selector passes come along, and ticks the terms box. SignInTest already waits on the country and clicks confirm, so that code moves into the shared helper instead of being written a second time. In the same move, the collect-what-started logic becomes a shared startedBy(Activity) and takes the place of both the inline code here and loginEnd there. I'm keeping it as plain functions in the package rather than a base class, because the two tests already have different rules and companions.

Some details to watch. The country name has to come from Locale.getDefault(), not a hard-coded string, since the selector shows it translated. The wait gets a generous 30-second limit because the country list may load slowly under Robolectric. Robolectric hands back the most recently started intent first, which is why startedBy keys by class name instead of relying on order. The @Before that clears the Repository stays in place, because the Repository outlives a test in this JVM and each test has to start logged out.

For this file, the Google tests should still assert MainActivity and OnboardingActivity as the started set, along with the logged-in state. What changes is that loginScreen now also asserts the selector really opens LoginActivity, so a break on that path fails every sign-in test. The SMS codeScreen helper should likewise go through the selector and the SMS button.